The list-view, toolbar, view-model and app-configuration types that the publications list fragment depends on are being reworked so that listeners, flags and build/mode checks are Kotlin properties instead of setter methods and boolean getter functions. The fragment still calls the old setter and is…() methods, so it no longer matches those types. Please update it to use the new property-style members while keeping its behaviour exactly as it is: books-mode guards, toolbar binding only for the Kyoskoymas build, the end-of-list paging callback, and the hotspot banner logic.

Today the fragment talks to its collaborators through method calls. It calls setHaveIssues and setListener on the PublicationsListView and setDetailsListener on the PublicationsListToolbar. It also checks isBooksMode() on the view model, isKyoskoymas() on the app build and isSmartEdition() on the app mode. Those types are changing to expose these members as properties. Once that is done, the method-style calls here either fail to resolve or read oddly next to the rest of the code, so this fragment has to follow.

The fix is mechanical: I switch each call to property syntax. Inside the nullable apply on publicationsListView, I assign haveIssues and listener directly. The toolbar's detailsListener becomes an assignment of the same anonymous PublicationsListToolbar.Listener object. The three boolean checks lose their parentheses. I don't want to add compatibility shims on the other types just to keep the old call shape. Sibling fragments such as PublicationsIssuesFragment and BasePublicationsFragment are being moved to the same assignment style, so the codebase should converge on one form rather than two. Not everything turns into a property, though. Elsewhere some members go the other way, such as isSubscriptionNeeded(), getSkusForCid() and isOfflineAvailable(). So I have to follow each type's actual new shape rather than blindly dropping parentheses. In this file, setMode(mode) on the list view and reading listToolbar.listener into originalListener stay as they are.

On edge cases, the semantics must not move. haveIssues keeps the == true comparison, so a null value from the view model still means false. The listener assignments stay inside the ?.apply block, so nothing runs when the list view is missing from the layout. The books-mode guards in onSortChanged and onViewModeChanged keep their negation, and so does the status.second && isSmartEdition condition in the hotzone observer. Other call sites of these members probably exist beyond the files I'm touching, and they still need a look so the build compiles as a whole.

Tests should pin down behaviour rather than syntax. They should check that sort and view-mode changes are ignored in books mode and applied otherwise. They should check that reaching the end of the list calls onPublicationsEndReached, and that bindToolbar runs only for the Kyoskoymas build. Finally, they should check that the hotspot banner is hidden when the status is ACTIVE and shown otherwise, but only in smart-edition mode.